IMsa, EmulatorDetectHelper and SecurityChecker cache the OAID and check results through a LocalCache helper. I want them all on one process-wide, in-memory key/value store in the cache package. It needs typed getters with defaults. Every existing key, such as "msa.oaid.local", must keep its current behaviour.

IMsa has two OAID callbacks. Both clear oaidBuilder and append the OAID trimmed by StringHelper.trimAllBlank, or "" when it is null. Both then write the builder's content under "msa.oaid.local". Only the first one also counts down syncLatch. I point both writes at the new in-memory store's putString with the same key and value, so callers see nothing else change. I am not keeping LocalCache as a second alias, because one class is clearer. I am not using the SharedPreferences-backed store either, because these values are meant to live only in memory. As a result, the OAID is not kept across process restarts.

The store allows null, but IMsa still writes "" for a null OAID, so readers never get null. EmulatorDetectHelper and SecurityChecker switch their imports and calls the same way. I still need to search the project for any remaining LocalCache references. A test should check three things: a null OAID reads back as "", blanks are trimmed, and the synchronous callback still releases the latch.